The door-opening code hard-codes its network settings in several places. The server port 50011 is written out as a literal both in the direct socket request and in the UDP broadcast path, and the fallback broadcast address is a bare string. Changing the port or the default address means hunting down every occurrence, and missing one silently breaks opening doors. I want each of these values defined once and shared.

Right now OpenDoorTool sends the open-door request in two ways. One is socketJni.sendRep to mHost. The other is a UDP send through UdpClientSocketliu to the broadcast address from getNetbroadcastaddr. Both pass port 50011 as a literal. getNetbroadcastaddr starts from "255.255.255.255" and overwrites it with a computed address only when the netmask is non-empty. The UDP client repeats its own 1000 ms setSoTimeout in three places, and KeyActivity uses a magic message code for shakes. Nothing is broken today, but the same number lives in several places, so one missed edit leaves the two paths on different ports.

I'll pull these into a shared MyConstants class in com.landetor.utils, next to the other helpers, with SERVER_PORT, DEF_BROADCAST_IP and UDP_TIMEOUT. OpenDoorTool then uses SERVER_PORT in both send paths and DEF_BROADCAST_IP as the fallback, and UdpClientSocketliu uses UDP_TIMEOUT. A per-class static field would tidy each file but still leave duplicates across classes, so a shared class fits better. The values have to stay exactly 50011, "255.255.255.255" and 1000, so behaviour doesn't change. The netmask fallback logic stays as it is. The "1 second timeout" comment only stays true while the constant is 1000. Other literal uses of 50011 elsewhere in the project still need a grep. A simple test should assert the constant values and check that both send paths target SERVER_PORT.